On the start screen, choosing the Completed filter does not list the completed tasks. It shows a different set, the tasks that have pomodoros. Selecting Completed should show exactly the completed tasks, so users can trust what each filter shows.

In the COMPLETED branch of StartFragment's filter handling, the code observes viewModel.getPendingTasks(). That method returns databaseRepository.observeTasksWithPomodoros(), so the completed view is fed the wrong query. The ARCHIVED branch calls getTopLevelTasks(). That method already returns observeArchivedTasks(), so the archived data is correct, but the name says something else. That kind of mismatch is probably how the completed bug slipped in.

I could just swap the repository call inside getPendingTasks. I would rather rename the methods to getCompletedTasks and getArchivedTasks, so each filter branch visibly asks for what it shows. getCompletedTasks will return observeCompletedTasks(). I still need to check that this repository query exists and filters on completion. Other callers of the old names need updating, including the view-model assertions in DatabaseRepositoryTest. That test should pin down that getCompletedTasks yields only the done task ("Done") and getArchivedTasks only the shelved one ("Shelved"). The observedTasks bookkeeping stays as it is.